The browse screens can't manage a user's own groups ("Meu Grupo") or mark favorites from the group sheet. Users need to favorite an item, create, rename and delete their own groups, add or remove titles, and reorder items inside a group. Series groups should belong to the series section and other groups to movies. Every change must show up on screen right away.

The view model already has `favoriteItem` and a `favoritesRevision` counter. The favorites section reads that counter so it recomposes. The repository's preferences store has group operations: `createGroup(name, type)`, `renameGroup`, `deleteGroup`, `isInGroup`, `toggleGroupItem`, `moveGroupItem`. The browse UI has no entry points on the view model to call them. I'll add thin wrappers there so the screens never touch preferences directly. Each group wrapper bumps `favoritesRevision` after the write, so anything reading it refreshes.

The group type comes from `currentDestination()`: SERIES makes a series group, and every other section falls back to MOVIE. The preferences API only offers a toggle for membership. So adding first checks `isInGroup` and toggles only when the item is absent, and removing toggles only when it is present. That keeps both calls idempotent, so repeated taps can't flip an item back. Rename, delete and move return the store's boolean unchanged, and the revision is bumped either way. A test should check that adding the same item twice leaves it in once. It should also check that removing an absent item is a no-op, and that a group created from the series section gets type SERIES. A move at the edge of a group should return whatever the store reports. The sheet UI still needs wiring to these calls.